The selection panel still refers to the old types and entry points. Its kind 1 constructor and its content cast expect a `channels.ChannelGroup`, and it still calls `screens.HomeScreens.HomeContent`. The playback branch reads its state as `player.PlayerState` and `settings.PlaybackSettings.resume`. Those types have moved to the `app.*` packages, so the panel no longer lines up with the rest of the code. The panel should build and behave as before using the current bouquet, player-event and settings types, and it should route to the search results screen.

`SelectionPanelContent` is a multi-kind lambda. Kind 1 stores a group in `content`, `from` in `option`, watch in `selection` and cancel in `playback`. The default branch casts these back and forwards them to `screens.HomeScreens.HomeContent`. Another branch reads the selected `app.playlist.Chaine`, the player state from `playbackState` and a resume flag from `optionState`. The group is still typed `channels.ChannelGroup`, the state is `player.PlayerState`, and the flag comes from `settings.PlaybackSettings.resume`. Neighbouring code already uses `app.playlist.Chaine`, `app.player.*` and `app.*` helpers, so these references are out of step.

My plan is to retype the constructor parameter and the default-branch cast to `app.playlist.Bouquet`. I'll read `playbackState` as `app.player.PlayerEvent` and take the flag from `app.reglages.Reglages.apercu`. The call goes to `app.support.AbstractDecoder.SearchResults`, which takes the view models as `e7.e_2` and `suspend.d0_2`. So I'll cast `chaine` and `vodViewModel` at the call, instead of changing the declared field types that other branches rely on. The trailing int stays unstored, and `s0.q_2.B(1)` flags and the `s8.y_2.a` return stay as they are.

One risk is whether `apercu` really means the same as the old `resume`. The local is still named `isResuming`, so that needs a check against the `Reglages` definition. The casts to `e7.e_2` and `d0_2` will throw at runtime if `ChannelViewModel` or the VOD model don't implement those types, so I'll confirm that. Related files are moving the same way, such as `chaineTuile` and `GlassPanelKt.glass`. A test should build a kind 1 panel with a `Bouquet` and check that `SearchResults` receives the same tab, group, from and callbacks. It should also check that the playback branch reads `PlayerEvent` and the `Reglages` flag without a ClassCastException.